Converting a CircleShare whose creationTime was never set into ContentValues crashes with a NullPointerException, so such shares cannot be stored at all. When creation time is unknown, the share should still convert, with the creation-time column left null.

Right now creationTime is a boxed Long, and toContentValues passes it straight to Long.toString. That unboxes it, so when the field is null the call throws a NullPointerException. The throw happens partway through the method. PICTURES, SOUNDS and SHARE_TYPE are already put, while CREATION_TIME, TIME_LENGTH, PICS_TIP and everything after are never reached. The field comment even documents this throw.

I'll keep the field boxed, because null is a meaningful "never set" state. I also won't substitute a default like 0 or the current time, since that would invent data. Instead I'll put null for CREATION_TIME when the field is null, and the usual string otherwise. ContentValues accepts a null String, so the rest of the columns get written. The field comment and the inline comment need updating to match.

Whatever reads CREATION_TIME back probably needs a look to see how it handles a null column. A test should cover two cases. With creationTime unset, toContentValues should not throw, CREATION_TIME should be present and null, and later columns like TIME_LENGTH should be filled. With creationTime set, the value should still be its decimal string.